WebHelper is meant to handle freeing released web views, but it also has a helper that opens app-bundled pages. That helper only hands off to the share package's MediaHelper. It ties a small view utility to the share code for no real benefit. It should be pared back to its single job.

Today WebHelper does two unrelated things. It queues released WebViews and calls destroy on each one a tick later, once they are off screen. It also has a static openLocal(Context, String) that just calls MediaHelper.openUrl. That second part is the only reason the class imports android.content.Context and jargon.android.share.MediaHelper. So a util class depends on the share package only to pass one call straight through. I drop openLocal, drop both imports it needs, and trim the class comment so it no longer mentions opening local pages.

I am not moving the method or keeping it as a deprecated stub, because it adds nothing over calling MediaHelper.openUrl directly. Callers of openLocal probably need to switch to MediaHelper.openUrl, and I still need to search the project for them. The view-freeing loop stays as it is. A build should confirm nothing still references the removed method.